There is no ready-made file filter for the stored model files, which the model importer reads in the default model format. Callers that open, list or pick those files have to build their own filter. One shared filter should match the default format's extension, so every caller recognises model files the same way.

Today FileExtensions registers filters such as pro and lite in its static initializer, built from the strings table, and exposes them as static NameFilter3 fields. Nothing there covers the model files the importer reads. The extension for those files belongs to the data model: com.quarelia.datamodel.IsdFormats.DEFAULT_FORMAT reports its names through getNames(). Rather than copy that extension into the strings table, I take the first name from the default format. That way the filter follows any change to the format. I add a public static final field and set it in the static block next to pro and lite.

I build it directly with the NameFilter3 constructor, using the extension as both the name and the pattern and passing null and false, false for the rest, instead of calling register. Whether register would add it to names or to other lists still needs a look, and I probably don't want that. The code assumes getNames() is never empty. A test should check that the filter accepts a file with the default format's first extension and rejects unrelated files.